The binding classes annotate nullability with `nullability.NonNull` and `nullability.Nullable`, not the AndroidX annotations the rest of the Android toolchain expects. Lint and Kotlin callers probably don't recognize them. All binding classes should use the standard AndroidX nullability annotations consistently.

Right now `UserInfoBinding3` marks its `rootLayout` field and its constructor's `root` parameter with `nullability.NonNull`, and the `bindingComponent` parameter with `nullability.Nullable`. I'm not sure that package is anything tools understand, so Android lint, Kotlin platform-type inference and IDE checks probably ignore these hints. Some sibling bindings, such as `RefreshListBinding12`, already use a plain `@NonNull` next to the `nullability` ones, which is a clear inconsistency. I'll switch to fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That matches the other generated-style bindings and needs no import changes in each file.

The same replacement is needed across every binding class, including the `setVariable` parameters in classes like `CardBinding` and `TabPagerBinding13`. It changes no behavior: the constructor still delegates to `mapBindings` with 10 slots. A check should be that the module compiles and that no `nullability.` references remain anywhere, since a missed one would fail once that package is gone.